In the slideshow text-edit list, typing into one field can change the text of other entries. Scrolling makes it worse, because rows are recycled and each reused field keeps reacting to past bindings. As a result, edits land in the wrong slide's text or are overwritten. Each field should update only the entry it currently shows, however often rows are rebound.

Every time onBindViewHolder runs, it calls holder.editText.addTextChangedListener with a fresh anonymous TextWatcher and never removes the earlier one. RecyclerView reuses holders, so a recycled EditText builds up a stack of watchers, one per bind. Each one probably captures the position or entry it was bound for and writes into texts. A keystroke then fires all of them, so stale positions get overwritten and the work done per keystroke grows with scrolling. Setting the text on bind may also trigger the old watchers. The fix is to remove the previous watcher before attaching the new one.

To do that I need a reference to the last watcher per EditText. I could put a field on TextEditHolder, but that means touching another class. Storing it in a tag on the view is another option. Instead I'll keep a WeakHashMap from View to TextWatcher inside the adapter, so holders that get dropped don't stay pinned in memory. On each bind I look up the old watcher, remove it, build the new one, record it, and add it. The onEditorActionListener already replaces itself because it is a setter, so it stays as it is. A test should rebind one holder at several positions and confirm that editing changes only the latest position's entry in texts.